The cart code does not compile against the current model and storage classes. CartManager and its neighbours call Prefs, CartItem, the promo-code repository and the calculator and request models by names and shapes that no longer match how those classes declare them: getter/setter methods where there are now properties, a method where there is now a property, and old constructor and named-argument names. Please bring these call sites in line so the app builds again. Cart totals, availability filtering, analytics and the order and validation requests must behave exactly as they do today.

Right now CartManager reads order details through Prefs.getOrderDetails() in both loadCalculator and calculate, and checks availability with it.isAvailable() in availableItems, hasDeletedItems, hasAvailableItems and clearDeletedItems. It passes promoCodesRepository.promoCodes into cartCalculator.calculate, builds gift CartItems with a named argument price, and exposes getTotalCount() as a function that the two addItemWithCount overloads call to decide whether to log the first-dish analytics event. The neighbouring code has the same kind of mismatch: CartValidationInteractor uses Prefs.getUserCards and setOrderDetails, CartCalculator calls isAvailable() and builds CalculatorResult with totalSum, and OrderCreationRequestBuilder uses argument names like pointsToUse, includeDelivery, cart, appCreatedAt and paymentTypeId.

The cause is that the declarations these sites depend on have a different shape from what the callers expect. Prefs now exposes orderDetails, userCards and shippingMethods as Kotlin properties. CartItem exposes isAvailable as a property and takes itemPrice in its constructor. The promo-code repository probably offers getPromoCodes() as a function rather than a property. CartCalculatorParams uses bonusPoints and sendShippingType, and the request models use cartId, userName, change, totalSum, totalItems, totalDiscount, promocodes, building and id. Each mismatch is a compile error, not a change in behaviour.

I could add compatibility shims to the declarations, such as getOrderDetails() on Prefs or a price alias on CartItem, but that keeps two ways to reach the same state and hides which name is real. I'd rather change the call sites to match the declarations. For CartManager's own API I'm turning getTotalCount() into a read-only totalCount property with a getter. That fits the property style the rest of the code is moving to, and because the getter is recomputed on every access, nothing turns into a cached value. In CartValidationInteractor, the onErrorResumeNext lambdas get an explicit Throwable parameter type, and ApiExceptionInterceptor.Result is imported, probably so that overload resolution is unambiguous.

Behaviour must not drift. totalCount still sums only available items, so the first-dish event still fires when no available item is left, even if unavailable ones remain. clearDeletedItems still drops both unavailable items and zero-count lines. calculate still passes shippingType only when sendShippingType is set, and null otherwise. The payment method type still falls back to an empty string. Gift items keep their price, just under the new argument name. The PromoAction mapping in OrderCreationRequestBuilder now reads discount and percent. I need to check that these are the right fields on the discount model before trusting the new mapping. Any other callers of getTotalCount() or the old Prefs accessors elsewhere in the project also need updating, and I still have to find them.

A test should pin down that totalCount ignores unavailable items and that adding the first available dish logs the analytics event exactly once. It should confirm that calculate forwards the shipping type only when requested and passes the repository's promo codes. It should check that clearDeletedItems removes both unavailable and zero-count entries. For the order request, a serialization check should confirm each field ends up under its declared name with the values computed as before.